The native ad factory no longer builds against the ad and lifecycle APIs used elsewhere in the app. The ad unit id variants it matches on, their priority properties, the native ad wrapper's constructor parameters, and the lifecycle type the loader accepts have all moved or been renamed. Callers that create native ads for the splash and full-screen flows depend on this factory, so it needs to follow the current API while keeping the same single/double id behaviour.

Right now NativeAdFactory matches on bare AdUnitIdSingle and AdUnitIdDouble. It reads highPriorityAdUnitId and lowPriorityAdUnitId, and passes adUnitId and reloadTimeout as named arguments to NativeAdWrapper and NativeAdWrapperDouble. createNativeAdLoader takes an androidx Lifecycle. The other call sites already use the newer shape: AdUnitId.AdUnitIdDouble exposes adUnitIdHighPriority and adUnitIdLowPriority, and the VSL activities import ads.nativeaddouble.NativeAdWrapperDouble. So this file is what is out of step. I'll qualify the subtypes as AdUnitId.AdUnitIdSingle and AdUnitId.AdUnitIdDouble rather than adding nested-class imports, so the when stays readable. I'll rename the wrapper arguments to idAds and layoutId and switch the loader parameter to LifecycleOwner. I'll keep the parameter name lifecycle so that named callers don't break.

The structure stays as it is. Only one or two ids are supported, any other subtype still falls through to the throwing branch, and both loader branches still build the same helper. One thing needs a look: the wrapper's parameter is now called layoutId, and it is being fed the reloadTimeout value. I should check what the wrapper does with it before relying on that mapping. Callers of createNativeAdLoader probably pass a Lifecycle today and will need to pass the activity or owner instead. A test should check that a single id yields a NativeAdWrapper with the right id and a double id yields a NativeAdWrapperDouble with high and low priority in the right order.